The scaffold layout lambda and its composable-forwarding case do not build against the real Jetpack Compose and Kotlin libraries. They are typed with short, unclear names instead of the actual composer, window-insets, measure-scope, placeable and FAB-placement APIs, so the screen cannot compile or be checked against material3's Scaffold. I want this class written against the real androidx and kotlin types so the project builds. Layout behaviour must not change: slot measuring order, FAB position rules, snackbar stacking and content padding should stay the same, because any drift would visibly move the FAB, snackbar or content.

The class has two bodies chosen by `selector`. Case 0 unpacks the stored backstack, visible set, navigator state, three callbacks and a string, then forwards them to sm4.a with the flags ORed with 1. Case 1 is the scaffold measure pass. It subcomposes the top bar, snackbar, FAB, bottom bar and main content in that order. It measures the snackbar and FAB against constraints shrunk by the negated horizontal insets and the bottom inset, and works out the FAB's left edge from the position code. It stacks the snackbar above the FAB, the bottom bar or the bottom inset, publishes the content padding into paddingState, and then lays out through id3. Most types here are unclear short names such as e41, n51, zr3, gv2, z62, zu0 or u80, and none of them match the Compose API, so none of it builds against the libraries.

My plan is to swap each one for its real counterpart. e41 becomes Function2, n51 becomes Composer, fi4 becomes WindowInsets and zr3 becomes SubcomposeMeasureScope. gv2 becomes Placeable, z62 becomes Measurable, zu0 becomes FabPlacement and at1 becomes LayoutDirection. In case 0, the forwarding call uses RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The constructor for that case takes LazyListState and Function1 callbacks, so sm4.a needs a look to make sure its signature accepts those types. The subcompose calls become layout.subcompose(slotId, content) with the slot id first, and the first measurable is taken with CollectionsKt.first. The final call becomes layout.layout with an empty alignment-line map.

Some of the real APIs are awkward to call from Java. Constraints is an inline value class, and the 16.0f spacing is a Dp. Measuring, loosening and offsetting constraints, roundToPx, toDp, building PaddingValues and the per-side padding calculations all take or return those wrapped values. I considered calling the mangled methods directly. That ties the code to compiler name mangling, so I am keeping constraints as an opaque Object and routing these operations through ScreenBridges helpers. maxWidth and maxHeight replace the old u80.h and u80.g readers. Insets use the real getLeft, getRight and getBottom, and the insets padding comes from WindowInsetsKt.asPaddingValues.

The edge cases have to come through unchanged. A FAB measured at 0 by 0 counts as absent, so it gets a null placement and a null offset. Position 0 sits at the start edge, 2 and 3 sit at the end edge, and any other value is centred; the start/end choice still flips with the layout direction. Position 3 ignores the bottom bar when computing the FAB offset. A zero-height snackbar keeps an offset of 0. A zero-size top bar falls back to the top inset, and an empty bottom bar falls back to the bottom inset. One real difference: the old placement object only set the left edge and the height, while FabPlacement's constructor takes left, width and height, so I pass fabWidth too. Reads of the height go through getHeight.

Other code moves with this. id3 has to accept Placeable, WindowInsets, SubcomposeMeasureScope, FabPlacement and a nullable Int, and place the parts the way material3 does. ld3 has to be the slot-id enum. paddingState stays typed as kd3 and is still written through its field `a` before the main content is measured, so that ordering has to survive. The callers that construct either selector need their argument types aligned.

A test should pin down the numbers in the comments. Insets of left 10 and right 20 give a horizontal offset of -30. Width 400, a 56 FAB and no insets centre the FAB at 172. A bar of 80, a FAB of 56 and 16 dp rounding to 42 px give an offset of 178, and a 48-high snackbar over that gives 226. It should also cover an absent FAB, an RTL start position, position 3 with a bottom bar, and the padding written to paddingState before the main content is measured. Case 0 should still forward flags | 1.